On a scanned Wi-Fi code, the "copy password" action currently puts the whole decoded content on the clipboard, the same text "copy all" gives. Users expect only the Wi-Fi password, ready to paste into a network prompt. "Copy all" should keep its current behaviour.

Today `blower.CopyAllAction` and `blower.CopyPasswordAction` share one branch. Both call `GlobalExtKt.greenback` with `ScanHelper.sweeny.jallerio(codeDetail)` and log event 30 through `hoots.hydragogue_2.sweeny.sweeny(30, …)`. So the password action just copies the full content. I'll give `CopyPasswordAction` its own branch. It copies `codeDetail?.disseizor()?.sweeny()`, which is the same password value the connect branch further down already uses, so both places read the password the same way. The new branch logs the same event 30. `CopyAllAction` stays exactly as it is. I'm not adding a new helper, because the connect branch's expression already does the job.

If `codeDetail` or its Wi-Fi detail is null, the safe calls hand `null` to `greenback`, so I still need to check how that function treats null. A test should cover three things: copying the password puts only the password on the clipboard, copy-all still copies the full text, and both actions log event 30. While I'm in this file I'll also fix the comment above the `codeType` `when`. It says types outside the four cases do nothing, but every other type probably opens its code image. I'll confirm that against the fallback branch before rewording the comment.